The body-part display screens name their views with meaningless or misleading local names. Foot_display has `speak` and `spea` for the heel and toe labels and `bal` for its home button, and sibling screens do the same with names like `button2`, `speech1` and `kneet`. Anyone reading these listeners cannot tell which label or button they belong to. Each screen's locals should be named for what they represent, with behaviour unchanged.

In Foot_display's onCreate, the TextView looked up from R.id.heel_speak is held in `speak`, the one from R.id.toe_speak in `spea`, and the R.id.button4 Button in `bal`. The Button's click listener finishes the screen and opens the menu. The two TextViews get listeners that speak through the API‑21 path or through speech2 on older devices. The names say nothing about which view is which. `speak` also clashes in meaning with the TextToSpeech speak call used inside the same listeners. That makes a heel/toe mix-up easy to miss.

I'll rename the locals to `heel`, `toe` and `home`, matching the resource ids and the button's role. I'll use `home` on every screen that has a menu button so the convention is uniform. Renaming the resource ids themselves would mean touching layouts too, so I keep those as they are. The change is purely local. Each variable is declared and used only inside onCreate, and none is declared final here. Every use site must be updated or compilation fails. Behaviour should not move: tapping heel and toe should still speak their words, and home should still finish and open the menu.